The simulated-trading comment list fragment does not build against the project's RxJava 1 API. It imports a `Subscription` type from an unclear `l` package and starts every request with an unclear `Q(...)` call. These show up in three places: loading review pages, liking a review, and cancelling a like. The screen should use the normal RxJava `Subscription` and subscribe calls so the fragment compiles and behaves as it is meant to. Loading, liking and unliking comments must keep working exactly as they do now.

The fragment holds three handles: `loadSubscription`, `likeSubscription` and `unlikeSubscription`. Before each new request it unsubscribes the old handle. It then stores the result of calling `Q` with a `ResultSubscriber` on the observable returned by `getOpinionReviews(page, PAGE_SIZE)`, `supportReview(item.id)` or `unSupportReview(item.id)`. The handle type comes from `l.Subscription`. Neither that package nor `Q` is a recognisable RxJava 1 name, so the code does not line up with the library the rest of the project uses.

The fix is to import `rx.Subscription` and to replace each `Q(...)` with `subscribe(...)`. In RxJava 1, `subscribe` takes a `Subscriber` and returns a `Subscription`, so the stored handles keep their meaning. I am not moving to RxJava 2 `Disposable`, even though `io.reactivex` shows up in places such as `MyOrderPresenter`. `ResultSubscriber` is built around the RxJava 1 subscriber model, and a migration would widen the change for no gain. This stays a pure renaming, with no change in behaviour.

Several things must stay untouched. The unsubscribe-then-resubscribe pattern must remain, so only the latest like tap and the latest unlike tap update the list. The like state must still change only after `isNewSuccess()`, and it is still looked up by the position captured at click time. An API error on any page must still switch the whole view to the error state. Other screens probably use the same odd names, for example the stock home activity, the order presenter and the radio fragments, and they need the same treatment. A test should check that the fragment compiles. It should also check that a second load or like cancels the earlier pending request, and that a failed page request shows the error view.